Shared game globals such as the draw scale, the current player, the database folder and the in-app purchase flags are reached through a holder whose name, `bb_`, says nothing about what it contains. The snowflake effect and many other classes depend on these values. The task is to make these globals readable at their call sites under a meaningful owner named `FreeStoryGlobals`. Game behaviour, including snowflake placement and respawn, must stay exactly as it is.

In c_TSnowFlake, m_Create places each flake at a random x between c_TMatch.m_masterpx and the device width times the draw scale. It places y the same way between m_masterpy and the scaled device height. The update method shrinks m_scl by 0.0005f every update. Once m_y reaches or passes the scaled device height, it moves the flake back to m_masterpy, picks a new x in the same range, and resets the scale to a random value between 0.5f and 1.0f. Each of those scaled bounds reads g_drawscl from `bb_`. The other touched classes show the same pattern with g_player, g_gDatabaseFolder, g_IsAppearanceNew and the IAP flags. So this is a project-wide move of one holder to a new name, not a local fix.

In this file I only swap `bb_.g_drawscl` for `FreeStoryGlobals.g_drawscl` in the four scaled-bound spots and leave the arithmetic alone. That means the same float multiply, the same int casts, and the same `>=` respawn test. I won't try to cache the scaled width and height here, because that would quietly change behaviour if the scale changes at runtime. The new holder has to declare g_drawscl with the same type and initial value. I also still need to check that no remaining references to `bb_` are left anywhere for the members being moved. A useful check is that, for a fixed draw scale and device size, flake spawn ranges and the respawn threshold come out identical before and after.